When the app starts, the Umeng common SDK shows a toast warning that its 9.3.x base library supports only push SDK 6.2.0+ and share SDK 7.1.0+. Users should never see this. The app should start with a share SDK the base library accepts, so the warning stays away.

At startup the Umeng common SDK checks which share SDK sits beside it. It does not recognise the one we ship, so it puts up a toast with its version warning. The real fix is probably a dependency bump to a share SDK at 7.1.0 or later, and maybe the push SDK too if we use it. That change lives in the build files, which I still need to look at, and it may also touch initialisation code if the newer share API differs. Hiding the toast would only mask the mismatch, and share features could still break, so I'd rather fix the versions.

For the test, AppStartTest already drives the app through its start: it waits for the market columns ("精选好物") and shows the market screen. Right after that I'll assert with ShadowToast.showedToast that the exact warning text never appeared. That pins the fix against a later downgrade. I'll also add the assertFalse import.